Every screen test for the app resets the shared static state in AppFlags by hand in its own @Before method, and the tests call a mix of helpers for opening home, tapping tiles, swiping and reading toasts. When a reset is missed or incomplete, state leaks between tests. The wanted outcome is that each test starts from a clean state automatically, reached through one consistent set of test helpers.

Right now FacilitieActivityTest clears AppFlags.facilitiesLoaded in its own fresh() method. The other screen tests each reset only the flags they think matter: EventActivityTest clears eventsLoaded and eventList, AboutActivityTest clears aboutLoaded and aboutItems, SocialActivityTest clears socialLinks. OfflineScreensTest goes further and resets six loaded flags and saves the connectivity state itself. These resets are scattered, easy to forget, and partial. They depend on which flags a given author remembered. The tests also call both Home.open/tile/swipe/toast and Screens.waitFor.

I want to move the resetting into one shared place, probably in Screens.home() or a hook it relies on, so that opening home always starts from a known state. I also want Home's tile, swipe and toast helpers to live on Screens. This file then has no @Before and calls Screens.home(), Screens.tile and Screens.swipe. Ordering matters: a test like AboutActivityTest.emptyDataShowsNoResult sets aboutLoaded = true, so it has to open home first, before the reset could wipe that value. In this test the mid-test facilityList.clear() before the swipe stays as it is. Running it should confirm that four facilities load on entry and again after a refetch.